Error dialogs in the documentation-printing task still go through the application's own dialog helper in the igu.dialogs package. Other actions and commands are being moved to the shared pcontrols dialog class. While any caller still uses the old helper, the product shows two kinds of message boxes and keeps two dialog APIs alive. The printing task's three error cases (out of memory, invalid or unwritable destination, bad XML template) should show their messages through the shared dialog, with the same titles and texts as today.

In PrintDocumentationTask, three catch blocks each build a message from owner.errorBundle, or use the literal "Error" title for the bad template case, and pass it to MessageDialogs.showError with owner.shell. Each block then sets failed to true. The out-of-memory block also logs through GefResources.LOGGER first, and the template block reports through ErrorReporter. Only the dialog call needs to change. I'm switching the import to com.synezo.pcontrols.pdialog.MessageDialog2 and calling its showError with the same shell, title and message. Logging, error reporting and the failed flag stay as they are.

This is part of a wider migration. ReportAction, SaveImagesRunnable, UpdateSearchAction and others are moving to MessageDialog2 at the same time. They map the old openError, openWarning, openQuestion, openInformation and showMessage onto MessageDialog2's showError, showWarning, showQuestion and showInformation. Here only showError is involved, so the mapping is one-to-one. I could keep a thin delegating MessageDialogs for a while, but that leaves two entry points in use, so I'm replacing the calls directly. Once every caller has moved, the old class can probably be removed, but I still need to check whether anything else references it.

A test should force each of the three failures and check that exactly one error dialog appears with the expected title and text, and that the task still ends up marked as failed.